The start screen's rendering code is cluttered with explicit float casts on values that Java already widens to float, such as the clear-colour arguments and the background sprite size. The redundant casts should go, so the code reads cleaner, without changing any visible behaviour.

In `render`, `Gdx.gl.glClearColor` receives `(float) 255` three times. In `createGameBg`, `gameBg.setSize` receives `(float)Gdx.graphics.getWidth()` and `(float)Gdx.graphics.getHeight()`. Both methods take float parameters, so an int literal or int return value widens to float implicitly. The casts add noise and produce the same values. Screen dimensions are far below the range where int-to-float widening loses precision, so dropping the casts cannot change the background size or the clear colour. That means dropping the casts is a pure cleanup. Colour values and sizing are left exactly as they are.

I'm doing the same cleanup in `LoadingScreen`'s scale computation. There I must keep the cast on the numerator, `(float)Gdx.graphics.getWidth()`, so the division stays floating-point. Only the cast on the divisor is redundant. A quick check should confirm that the start screen background still fills the window and that the scale factors come out unchanged.